The shop bill history screen logs its "mybill" analytics event through an unclearly named Umeng class, `com.umeng.b.c_2.G`, instead of the SDK's documented event API. Reporting should go through the public Umeng analytics call, so the code is readable and matches every other screen.

Today `ShopHistoryListActivity.onResume()` calls `c_2.G(this, "mybill")` and then `super.onResume()`. The class is imported from `com.umeng.b`. It is unclear what `c_2` or `G` mean, and relying on them probably ties us to internals of the SDK rather than its published surface. The documented equivalent is `MobclickAgent.onEvent(Context, String)` in `com.umeng.analytics`. I'll use that and swap the import, rather than wrapping the odd call in a helper of our own. Other screens make the same change, and a wrapper would only hide the problem.

The event id must stay exactly "mybill" so existing statistics keep lining up. The call stays before `super.onResume()`, as it is now. It fires on every resume, not just on first creation, and that doesn't change. Screens like `FeedbackActivity`, `MyPostActivity` and `SettingsActivity2` need the same swap. A test should check that one resume records one "mybill" event through `MobclickAgent.onEvent`.